In ImageActivity (and likewise the Color and Motion activities), pausing and resuming a running session without a stop leads to opening the camera a second time while it is still held, so resume can fail or leak a camera. A pause alone should keep the held camera. A stop should release it, and the next resume should open a fresh one.

Right now onResume calls Camera.open() whenever mMiddle is not visible, meaning a session is running. It assigns the result to mFlash.camera without checking whether a camera is already held. onStop releases mFlash.camera but leaves the field pointing at the released object. After a pause with no stop, the resume opens a second camera over one that was never released. The comment claims it only pairs with onStop, but nothing enforces that. I make onStop null the field after release, and make onResume open only when the field is null. The field then tells us whether we still hold a camera. I prefer this over releasing in onPause because a pause alone should keep the flash's camera.

Color and Motion activities carry the same pattern and need the same fix. A test should pause and resume a running session and check the same, unreleased camera is still held. It should then check that stop releases it and that a restart and resume opens a new camera.